On the radar map screen, the "loading" pill can get stuck on screen. When a layer such as Temperature has no frames for the current area, the load never visibly ends. Picking Wind again, when its frames are already held, also leaves the pill up. Every load should end as either loaded or failed, and the pill should then go away.

In LoadTask, when the fetch comes back with no frames, no frame batch is posted. The only thing that runs is the trailing handler callback. It clears `pendingLoad` and calls `fetchCache.finish` with false, but nothing moves the layer's entry out of its loading state (2, as the test loop reads it). The entry stays loading, so the pill stays visible. The success path has a related gap. If the frames were already in the entry, posting the batch probably leaves the entry at loading, and the pill stays up there too.

I handle the two paths separately. When there are no frames, I post the failure form of `BoundCallRunnable` with the record and return at once, so the entry ends in the failed state. When there are frames, the finish callback sets the entry to 3 before calling `finish` with true. I want this done there, not only in the batch handler, because of the already-present case. The change to `FetchRecord`, which now carries `kind` through its superclass, still needs a check against the other places that read `kind`. The test picks Temperature and expects state 5 with the pill hidden. It then picks Wind and expects 3 frames with the pill hidden. It also asserts the pill is hidden after the first load.